The game's sources don't all build together: the JSON reader's category lookup now hands back a standard Java list, but the landscape background setup still expects libGDX's Array. The landscape must build again and load its background layers exactly as before, so the game can be compiled and started, including in headless test runs.

LandscapeGroup asks JsonDataReader.getCategory for the "layers" category of the background data file and stores the result in an Array<JsonData>. It then walks that result with a for-each loop, reading each entry's "region" and skipping the bridge and wall entries, which come from the configuration. The reader's lookup now returns a java.util.List, so that assignment no longer compiles. The loop itself needs nothing more than an Iterable, so the fix is only to change the variable to List<JsonData>. After that the Array import is unused and should go, replaced by java.util.List. I could add a conversion helper back to Array, but that would copy data for nothing when the loop only iterates. Other callers of getCategory probably need the same change and still need a look.

A test should load a landscape and check that the layers come out in the data file's order. It should also check that bridge and wall entries are still skipped, so that the move from Array to List changes nothing in what is drawn.